When one matching network is lost while another is still available, for example when Wi-Fi drops but mobile data stays up, the network state manager reports the app as disconnected. It should report disconnected only once no matching network remains, so listeners don't react to a false outage.

Right now RiverNetworkCallback calls handleNetworkChange(STATE_DISCONNECTED) on every onLost, whichever network went away. The comment there already admits that losing one network reports disconnected even while another matching network is available. The callback keeps no memory of which networks are up. That is the root cause: a single event says nothing about the overall state.

I'll keep a set of Networks inside the callback. onAvailable adds to it, onLost removes from it, and disconnected is reported only when the set is empty. Callbacks can arrive on a different thread than anything reading the set, so I'll use a CopyOnWriteArraySet. Changes are rare, which keeps its copy cost acceptable. onAvailable still reports connected every time, as it does today.

Two edge cases stay as they are. An onLost for a network that was never added just removes nothing and reports disconnected if the set is empty. Probably the callback instance is reused across register and unregister; I still need to check whether the set should be cleared when the callback is unregistered, or stale entries could suppress a later disconnect.

A test should cover three things. Available A, then available B, then lost A yields no disconnect. Losing B afterwards reports disconnected once. A single network available then lost still reports disconnected.